The alarm widget's display check uses parameter names and a comment that do not describe what callers actually pass in. Readers cannot tell where the "Mount" value comes from. The check should read clearly in terms of the real inputs, with its display behaviour unchanged.

Today `shouldBeDisplayed` in `AlarmFragment` takes three bundles named `accountInfo`, `appInfo` and `streamInfo`. It hides the widget when the second one is null, and otherwise shows it only when that bundle's "Mount" string is not empty. The second bundle is probably the station, since that is what carries a mount, and the other two are probably the app configuration and the widget's own bundle. The current names suggest otherwise, and the comment speaks of "app info", which misleads anyone changing this check.

I will rename the parameters to `appConfig`, `station` and `widgetBundle` and reword the comment so it talks about a missing station. Order and types stay the same, and the null check still reads the second argument, so callers need no change and behaviour stays identical. I still need to check that the `Widget` interface and the other widgets use the same meaning for each position. A test should confirm three cases: a null station hides the widget, an empty or missing "Mount" hides it, and a non-empty mount shows it.